On the sign-in channel, the current-position line works correctly before a location fix: tapping it offers the location settings. Once a position arrives and the text updates to the place name and coordinates, tapping the line still opens the settings screen, as if no location were known. The home channel already stops offering settings once it has a position. The sign-in channel should behave the same way: after it shows a resolved position, tapping it should do nothing. The existing position test should cover both channels.

SignInChannelTextUpdater is the Runnable that delivers a resolved position to the sign-in channel. Its run() only writes the text through SignInChannelActivity.getPositionText. The activity keeps a locationMissing field, and the position click handler probably reads it to decide whether to send the user to the settings screen. Nothing the updater does resets that field. So once the sign-in channel has shown "locating" and raised the flag, it stays raised even after a real position is displayed. The text and the click behaviour drift apart.

The cleanest fix is to clear the flag at the same moment the text is set, inside the updater's run(). Then both changes happen together on the UI thread. The updater reaches into the activity through static accessors such as getPositionText and getGalleryAdapter, so I'll add a matching static setLocationMissing(activity, boolean) instead of making the field public. That keeps the existing pattern. I could re-derive the flag in the click handler from the current text, but comparing text against the "locating" string would be fragile. I still need to check that no other path sets the text without going through this updater.

For the test, I'll extend positionGoesThroughOffsetAndGeocoderToTheScreen in IndexChannelActivityTest rather than start a new one, since it already drives a fix through the offset and geocoder. Before the fix, it opens tab 5 with Web.tab and asserts that a click starts com.android.settings.SecuritySettings. After the Shanghai position arrives, it checks that the sign-in text matches the home text and that clicking it starts no activity.